Three members of PuzzleActivity2 have names that say nothing about what they return. The accessor for the puzzle number is called finishAndReset, the builder of the quote box is called getContentView, and the board margin is called themeResource. Callers read as if they end the activity or fetch a theme. Rename them so the names describe what they return, and keep behaviour unchanged.

In PuzzleView, the quote screen builds its box with a.getContentView() and looks up the quote with a.finishAndReset(). restoreState reads the saved puzzle state with a.finishAndReset() as well. In PuzzleActivity2, finishAndReset just returns puzzleNumber, and getContentView is documented as the quote box shown on the quote screen. Anyone reading these calls would expect side effects that don't exist. themeResource is the same kind of problem: it returns PuzzleFragment.Companion.cellSize, which the doc comment calls the board margin, not a theme resource.

I'll rename them to getPuzzleNumber, createQuoteBox and boardMargin. A Kotlin val boardMargin appears to Java callers as getBoardMargin(). Adding wrappers alongside the old names would leave them in place, so I'd rather rename outright. That means updating every caller and override: the abstract method's override in Play, the initPuzzle call in PuzzleFragment, and the layoutBounds calls in BlobGrid, SquareLayout and HexLayout. Behaviour should stay exactly the same, so compiling and running the existing quote and restore paths is the real check.